The test host that drives the app's screens under Robolectric cannot reach several things the new seller, Discover and messaging tests need. Popup windows, such as a menu that drops from a button, are ignored: the host does not search them, show them in the screen description, or close them on back. Tests cannot tap a view by its visible text. Tapping a list row's non-clickable label does nothing. A pager cannot be swiped to its next page. The WeChat SDK's classes also fail JVM verification when loaded. These gaps keep whole user journeys untestable through the app's own screens.

Today the host looks for views in the dialogs that show, front one first, and then in the top activity's decor view. A popup window lives in a window of its own, so find, describe and back never see it. A menu that drops from a button can't be clicked, doesn't show up in the failure text, and can't be closed with the back key. Robolectric's application shadow keeps the latest popup window. I'll add a popup() accessor that returns it only while isShowing() is true, because a popup that was dismissed earlier stays the "latest" one. The popup's content view then becomes one more root, searched after the dialogs and before the activity. That order matches what is in front on a phone.

For back, the popup is dismissed before any dialog gets onBackPressed. A popup usually drops from whatever is in front, so closing it first is the natural order. It's a simplification, though: if a dialog were opened on top of a showing popup, back would still close the popup first. I think that case is rare enough to accept.

Tests also need to tap things whose ids are shared or unknown, such as menu entries and dialog buttons. A tapText that matches a TextView's full text is easiest to read in a test. It builds the same root order as find, walks only visible views depth-first, clicks the first match, and settles. When nothing matches, the error includes the full screen description, now with the popup, so the failure can be read.

Clicking raises another problem. performClick on a TextView inside a ListView row does nothing when the text isn't clickable, because the row's click goes through the AdapterView's item click listener. So a shared click helper checks for this. If the view isn't clickable, it climbs to the child whose parent is an AdapterView and calls performItemClick with that row's position and id. Otherwise it calls performClick as before. The existing tap path that used v.performClick directly switches to this helper. RecyclerView holders keep their own branch. One edge case: a clickable view inside a row still gets its own click, which is right.

Swiping a ViewPager needs real touch events, because setCurrentItem would skip the app's own page-change handling as the user would trigger it. I'll dispatch a down event at 90% of the width, ten move events toward 10%, and an up event, all at mid-height with increasing event times so the velocity reads as a fling. Then I settle.

The WeChat SDK's classes come without stack map frames, so the JVM refuses to verify them. Adding com.tencent.mm.opensdk as an instrumented package in the runner's configuration has Robolectric rewrite those classes and compute the frames. The new test classes should exercise each piece: a popup menu opened, read, tapped by text and closed with back; a list row tapped through its label; a banner or pager swiped to its next page; and a screen that touches the WeChat SDK loading without a verify error.